The code after a successful GIF edit is harder to read than it should be. The GIF preview is opened with a hand-typed extra key string that the preview screen must match exactly, so a typo would silently break the full-size view. Some local names also say the wrong thing: the save-success toast text is called a file path, and the new-template dialog is called a builder. I want the key shared from one place and the names to say what the values are, with no change in behaviour.

Today the GIF click handler in EditSuccessActivity puts tmpGifUrl into the intent under the literal "gif_url". Only a literal on the receiving side keeps this working, and nothing ties the two strings together. I will refer to a key owned by GifPreviewActivity, KEY_GIF_URL, so the sender and receiver use the same symbol. I still need to check that the preview reads its extra through that same constant and that its value is "gif_url", so that nothing else using the old literal breaks. Defining a second constant in this activity would only move the duplication, so the key belongs to the screen that reads it.

The renames are for clarity only. In the save subscriber, the value called filePath is actually the save_success string plus it.absolutePath, which is a user-facing message, so I will call it message. In the add-template flow, the variable named builder is a NewTemplateDialog that gets shown directly, with confirmClickListener set and findViewById called on it, so I will call it dialog. The toast text, the debug log, the hasSaved update after success and updateButtonStates all stay as they are.

Because no behaviour changes, the test to pin down is that tapping the GIF still opens the preview with the shared-element transition "myGif" and that the URL arrives. Saving should still show the same toast, and adding a template should still read the title from edit_text.